Number formatting goes wrong for negative values. With thousands separators, the minus sign is counted as a digit, so a value like -123 can come out as "-,123". Whole-number output for BigDecimal breaks on values whose string form uses exponent notation, printing exponents or a wrong "0". Both should give correct plain output.

The grouping code turns num into str and sizes the first group from str.length() % 3. For a negative number the "-" is part of str, so the split is off by one. For -123 the first chunk is just "-" and a comma follows it. I'll write the sign first, start reading digits after it, and size the first group from the count of actual digits. The loop bounds on str.length() can stay as they are. Tests should cover -123, -1234567 and a positive case that already works.

BigDecimalToString detects zero by looking for "0E" in toString(). That also matches nonzero values such as "1.0E+10", which then come out as "0". And when the string has an exponent but no point, like "1E+3", the cut finds no '.' and returns the exponent form unchanged. Checking signum() == 0 handles every zero, whatever its scale. Cutting toPlainString() at the point keeps the current truncation (-1.5 becomes "-1") and never shows an exponent. Tests should pin 0E-8, 1.0E+10 and 1E+3.